The balance detail bottom sheet still targets the old wallet balance and bank account models, the old click-logger package and the old account-text helper, so the wallet UI no longer builds against the current domain layer. The sheet needs to work with the current models while behaving exactly as before. The money card should still show bank maintenance, API failure or the amount. The point card should still show its amount or a failure. The error image should appear when the wallet is unavailable. Account copy-to-clipboard and the previews should keep working.

Right now the sheet reads `WalletBalance` through names that no longer match the model. `TotalBalanceContent` shows the error image when `balance.data.isSample` is set. `toBalanceState` picks the money card's state from `payPointStatus`, `isActiveMember` and `payMoneyAmount`. `toPointState` checks `payPointLookupStatus.isSuccess` as a property. The point card's click passes `payPointHistory`. On the account side, the file imports `velsatro.BankAccount`, formats the account line with `accountDisplayText` and copies `accountNumber` to the clipboard. `ClickLogger` comes from a `clicklog` package.

The domain layer has moved on. The money side of the balance is now `payMoneyBackendStatus`. The point lookup is `payRewardBackendStatus`, and its success check is the function `isSuccess()`. Amounts arrive as display values, `payMoneyAmountDisplay` and `payPointAmountDisplay`. The history link is `payPointHistoryUrl`. Membership is checked with `PayMoneyMemberStatus.isAvailable`. The account type I want is `BankAccount2`, whose number field is `accountNo`. One thing worth stating: the old code mapped bank maintenance and temporary API failure for the money card from a field named after points. After the rename the money card reads the money backend status and the point card reads the reward status, which is what these cards were meant to mean all along.

I don't want to rename every use of `BankAccount` in this file. Instead I import `velsatro.BankAccount2 as BankAccount`. That keeps the `is BankAccount.VirtualAccount`, `isActive` and `is BankAccount.PayMoneyAccount` checks, and the `BankAccount.sample()` calls in the previews, unchanged. This only works if `BankAccount2` has the same nested subtypes and a `sample()`, so I still need to confirm that. Likewise, `ClickLogger` now lives in `analytics`, and the account line helper is `getAccountDisplayText` in the same `branorel` package.

For edge cases, the skeleton still wins whenever `syncState` is `InProgress`. The unavailable check comes after it, and the refresh button is still drawn in every branch, so retry stays possible. In `toBalanceState` the order stays as it is: account-not-registered first, then bank maintenance, then temporary point-API failure or an unavailable member, and finally the normal amount. I'll change no conditions beyond the renames. Going from `isActiveMember` to `isAvailable` could change which member statuses count. That is most likely a straight rename, but it deserves a look in `PayMoneyMemberStatus`. The same check gates whether the copyable account line shows for a `PayMoneyAccount`.

Other places have to move in step. `BalanceScreen` calls the sheet with `connectedAccount`, `onRefreshClick`, `onPointAmountClick` and `onMoneyAmountClick`, and it wraps a possibly null balance into a non-null `UiDataState` using `WalletBalance.Empty`. The sheet's signature probably already expects those names and a non-null `WalletBalance`, but I should check that. The previews depend on `WalletBalance.sample()`, so the companion gets a `sample()` that returns `Sample`. The preview overrides for maintenance and lookup failure switch to `payMoneyBackendStatus` and `payRewardBackendStatus`.

A test, or at least the previews, should pin these points down. A balance with `payMoneyBackendStatus` of `BANK_MAINTENANCE` gives `BankMaintenance` on the money card. With both backend statuses `UNKNOWN`, the money card shows `ApiFail` and the point card shows `ApiFail` as well, assuming `UNKNOWN` fails `isSuccess()` and counts as a temporary failure, which is worth confirming. A normal sample shows the two display amounts. The point click hands `payPointHistoryUrl` to the callback. The copy action puts `accountNo` on the clipboard. A wallet that is unavailable but not syncing shows the error image.